On a logged-in user's "mine" tab, the order menu rows sit too low to reach on a small screen. The first order entry should open the all-orders screen, and today nothing proves it does. We want those lower rows to scroll into reach even on a 320x470 display. Tapping the order menu item should take the user to all orders. The existing check on the user's name, levels and message icon must keep passing. This matters because the order list is a main way into order history, and small-screen users currently cannot rely on reaching it.

Today the "mine" tab test logs a user in through stored token and userId values and stubs getupdatedate and getUserInfo. It builds NewHomeTabAct and finds the MineFry fragment. It then checks the name and levels and that tapping iv_msg starts MsgAct. It never touches the order menu. The only backend call it waits for is getUserInfo, so the queryOrderMenu request the tab makes is left unanswered. The tab's lower part is never laid out or clicked, so a layout that pushes ry_orders off the bottom of a short screen goes unnoticed.

I'll stub queryOrderMenu with a single freshOrderItems entry, titled "All", whose address is "tripService". The field name usrlAddr is unclear, but it has to match whatever key the app reads, so I'll keep it. I'll widen the wait loop so it keeps going until both getUserInfo and queryOrderMenu have been answered. It still gives up after its 20 tries, so a missing request fails the test rather than hanging it.

After the message-icon check I'll idle the main looper so the tab gets a real layout pass on the 320x470 screen. A RecyclerView only creates child views once it is measured and laid out with room to show them. If the order rows can't be reached on that screen, getChildAt(0) will probably come back null and the test fails right there, which is exactly the regression I want it to catch. The alternative of calling the click handler or adapter directly would skip the layout question entirely. I'd rather click the real first child and check that the next started activity is AllOrdersAct. That ties together three things: the order menu data, the "tripService" address routing to AllOrdersAct, and the rows being reachable.

The tab's layout still needs a look so its lower rows can scroll into reach on a short screen. Any change there must not break the name, level and message checks this test already makes. Alongside this, the identity screen test gains a check that ry_nomy is not shown when the user already has an identity. That keeps the hidden "no identity" list from quietly showing up in that case.